Three small bookshelf problems need fixing. When the login state changes while the device is offline, the loading indicator never goes away, because the screen keeps only the first local load. A missing or empty stored client id is never filled in from the server's version data. The advert list may also keep or drop the wrong entries. All three should behave correctly.

In onLoginChanged, when DeviceUtils.checkNetwork(false) fails I just return, so the remote chain never starts. Whatever the first reloadBooks call left on screen stays there, including the loading indicator. Reloading local books once more with reloadBooks(true), which allows the empty state, probably clears that indicator without touching the network. I still need to check what reloadBooks does with that flag. The comment above the offline branch has to be updated to match.

In the version callback, the client id is replaced only when the stored value trimmed equals "0". If getClientId returns null, trim throws. If it returns an empty string, the check fails and the id is never set. I'll read the stored id once and treat it as replaceable when ValidateUtils.isBlank says so or when it is "0". A real existing id is still kept.

In the adverts loop, the instanceof check looks at list.get(0) on every pass while the cast uses get(i). A mixed list is therefore filtered by its first element, which can keep non-adverts and cause a cast failure. The index should be i.

Tests should cover three things. Offline login change should trigger a second local reload with the empty state allowed. A null, blank or "0" client id should be replaced, and a real one kept. A mixed advert list should yield only Adverts.